The security classes describe what they do in a class Javadoc sitting between the imports and the declaration. The wanted convention is a plain file-header comment at the very top of each file, above the package line, with unchanged wording and no Javadoc-only markup.

MiniProgramAuthentication currently opens with its package line, and its description is a Javadoc block just above @Getter. That block explains that the username falls back to the anonymous user while the openId is bound to no account, that there is one `ROLE_<name>` authority per role name, and that only a bound caller counts as authenticated. I move that text unchanged into a plain block comment ahead of the package declaration. The class itself, its annotations and its imports stay as they are.

Once the text leaves Javadoc, tags like {@code} and {@link} no longer render or resolve. So I write `ROLE_<name>` in backticks, and in DefaultUserDetailService the {@link User} becomes plain "User". That file still uses the User import in code, so the import stays. The other changed files probably get the same treatment. Because nothing at runtime changes, the checks that matter are compilation, and whether a style rule requires Javadoc on public classes. That rule still needs a look so the build does not start failing.